Several public fields on GameScene have names that do not match what they hold, which makes the save and load code misleading to read. The array cleared by clearHighscores and written to save slot 1 is called unitLevels, though it holds the best scores. The int saved next to the level number is called credits, though it is the difficulty. The scene's entity container and the player's board also carry vague names. Please give these fields names that say what they hold and update every user, with saved games still loading exactly as before.

SaveData reads and writes GameScene's static state directly. Slot 1 holds ten ints taken from unitLevels[1..10], and clearHighscores zeroes those same ten entries, so the array is plainly the high-score table and not anything about unit levels. Slot 3 writes levelNumber as a byte, then an int from credits, then subLevel as a byte, then score and totalScore. Slot 4 walks entityList.coins for the fighting units and entityList.flags for the towers. Loading rebuilds each Unit and Enemy2 against GameScene.playerUnits and adds it back with entityList.addActor.

The trouble is only in the names. Someone reading the high-score code sees "unitLevels" and reasonably assumes it drives unit upgrades. "credits" suggests money, which is wrong for the value stored in slot 3. "entityList" and "playerUnits" are vague. My plan is to rename the fields in GameScene to bestScores, difficulty, scene and playerBoard, along with the other misleading names there. Every reference then has to follow, and this class has a lot of them.

I'm doing a straight rename rather than keeping the old names as aliases. These are static fields, and a second field would be a separate variable that drifts out of sync the moment one side is assigned. For example, loading a game replaces the scene container, and the continue test relies on that. Leaving the old names and adding comments would keep every call site misleading. A clean rename across all users is the only option that leaves one source of truth.

The main constraint is that the save format must not move at all. Players have existing records, so I'm keeping each slot's order and widths as they are. Slot 1 stays ten ints at indices 1 through 10. Slot 3 keeps its byte, int, byte, int, int sequence, with the int that was credits now written and read as difficulty. The unit and tower records in slot 4 keep their byte counts and offsets. The group bookkeeping stays the same too: after reading a unit's group byte, coinCount is raised to one past it, so a robot made later by a launcher gets a fresh group. The construction of Unit at y-1920 with tile size 7680, and of Enemy2 at x, y, 7680, stays as it is. Only the board argument changes, from playerUnits to playerBoard, along with Unit's actor-list argument, from entityList.actors to scene.actors. None of the reads or writes change type, so the records stay byte-for-byte compatible.

Outside this class, other users need the same updates. SceneRenderer needs entityList changed to scene, the old tileMap changed to level, and viewWidth/viewHeight changed to halfViewWidth/halfViewHeight. The tally code in GameScene needs party changed to tally, and ContinueTest needs GameScene.scene where it used entityList. I also need to search the rest of the project for any remaining references to the old names. If one is missed, the build fails rather than behaving wrongly, so the compiler is a reliable check here.

For testing, ContinueTest already covers most of this. It finishes a wave, records the score, lives, total and a description of the units, and continues from the menu. It then asserts that the scene object has been replaced and that every restored field matches, including that each restored unit's groupId is below coinCount. I'd like a small high-score check as well: set a few bestScores entries, save, clear them with clearHighscores, load, and confirm the values come back at the same indices.